In Audio604224, the track-info loading code builds its two callbacks from classes named Audio604224$16 and Audio604224$17. From those names you can't tell what either callback is for. Give them descriptive names that state their role, as the sibling Audio screens are getting, so the flow is readable and consistent.

When the track-info code in Audio604224 sees a stream item whose HTML differs from the last one (isDifferentFromLastHtml), it stores pendingItem, creates a StreamInfoTask with a ResultListener, assigns it to metadataTask and executes it on audioItem.uri. For other items it builds a TrackInfoListener, and asset items take a file-descriptor path. Both listeners are instantiated from classes named Audio604224$16 and Audio604224$17, whose names say nothing about their role. The sibling screens are moving to named top-level classes: X_TrackInfoResultListener for the stream result and X_TrackInfoLoadedListener for the plain track-info callback. So here I swap in Audio604224_TrackInfoResultListener and Audio604224_TrackInfoLoadedListener, each constructed with the owning activity and the item.

The result listener must keep the existing behaviour. It stores the HTML in lastBadHtml only for tag positions -1 and -3, and onResult forwards the result to showTrackInfo. That means those members must be reachable from a package-level class, which probably needs a visibility check. The loaded-listener class must also exist with a matching constructor. A test should confirm that onError with -1 or -3 sets lastBadHtml, that other codes leave it unchanged, and that onResult reaches showTrackInfo with the right item.